RecentPlace stores its location as an opaque q7.t_2 type and builds its hash by reaching into that type's internal T field. The location should be a plain Gson JsonObject so callers can build and read places with the standard JSON API, and equality and hashing should keep working.

Right now RecentPlace keeps location as q7.t_2, and hashCode adds location.T.hashCode() when location is non-null and 0 when it is null. The T member is an unclear internal detail of that wrapper. Other value types depend on the same wrapper, such as TimelineItem, WineScanHistoryEntry, AppState and ItemRowContent, so I am moving all of them to com.google.gson.JsonObject together. If I did this only partly, the types would no longer line up between callers and these classes.

With JsonObject there is no inner field to reach into. Gson's JsonObject.hashCode and equals already compare the member map, so hashing the object directly gives what the T hash was meant to give. The null case keeps adding 0. key still goes through the c9.l_2.g non-null check, because hashCode calls key.hashCode() directly. I still need to check that equals compares location with an equality that agrees with this hash. A test should show that two places with equal but separately built JsonObjects are equal and hash the same, and that a null location does not throw.